The new-share issue list view has three problems. Its date broadcast receiver is never unregistered when the view is detached, so it leaks and keeps firing. When the calendar/reminder action fails, the fallback intent is built but never launched, so the tap does nothing. Repeated progress calls stack up duplicate loading dialogs. Each should be fixed.

Right now onDetachedFromWindow only calls super. The receiver field set up by registerDateReceiver stays registered on the context after the view leaves the window, so it leaks and can trigger data requests for a view that is gone. I'll unregister it on detach and null the field. Then I'll register again in onAttachedToWindow when it is null, so a view that is detached and reattached, for example inside a recycled container, starts receiving again. The null check stops a double registration if registerDateReceiver was already called elsewhere, probably from the constructor or init code, which I still need to check. In the click handler's catch block, the "AnCal" edit-date Intent is created and then dropped. I'll call startActivity on it, in its own try/catch, because that action may have no handler on many devices.

showProgress currently creates a new dialog every time it runs and overwrites the field. The old dialog keeps showing with nothing referencing it, so it can no longer be dismissed. I'll only create a new one when there is none or the current one isn't showing. The existing isFinishing guard stays. A test should confirm that repeated showProgress calls leave a single dialog, and that detach then attach leaves exactly one receiver registered.